When several group alerts are showing, tapping an older notification opens the app with the most recently posted group instead of the group that notification was about. Each notification should open its own group, so users land on the content the alert described.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23 and up). Android matches PendingIntents by their intent and request code, and extras do not count in that match. So every alert resolves to the same PendingIntent, and UPDATE_CURRENT overwrites its extras with the latest group's. Every posted notification, old or new, then opens with the last group. The existing comment already says as much.

The fix I'm choosing is to pass notificationId as the request code, so each alert gets its own PendingIntent with its own extras. The flags stay as they are. UPDATE_CURRENT then only refreshes the same alert when it is reposted. I prefer this over dropping UPDATE_CURRENT or making the intents differ through data, because the id already identifies each alert. I probably still need to check that notificationId really differs per group. If it doesn't, the bug comes back. The comment should also be updated to match.

For the test, post a second group's alert ("g-worship") before tapping the first one. Then assert that the tapped activity still opens the first group.